The developer navigation menu has a question-dialog button that does nothing when tapped. Today only the status button opens its dialog. Tapping the question button should open the cancel-registration question dialog with the register-cancel question text, so it can be previewed like the other screens and dialogs.

Right now NavigationActivity builds mDialogCancel with a bare new DialogCancel(), so it carries no question text. The onClick switch has no case for R.id.buttonDialogQuestion, which means the tap falls through and nothing appears. I'll build the dialog through DialogCancel.newInstance, passing the register_cancel_question string and the NO_BUTTON type, with 0 and an empty string for the first two arguments. This matches how mDialogStatus comes from its factory, and it is created once and reused the same way. I'll then add the missing case so the button shows the dialog.

DialogCancel probably extends the support DialogFragment, so I show it through getSupportFragmentManager() under the "question" tag. The status dialog uses getFragmentManager(), so I can't copy that call. I still need to check that the button is wired to this listener; the setOnClickListener calls I can see don't include it. The navigation test should tap buttonDialogQuestion, idle the main looper, and assert that questionTextDialog shows register_cancel_question.